The view binding classes for our list screens, such as the temporal harvest report binding, identify the layout and child views by hardcoded integer literals like 2131558472 and 2131361802 instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the values shift, and the binding inflates the wrong layout or fails to find its views. The bindings should refer to resources symbolically so they keep working across builds. Reading them should also show plainly which view each lookup expects.

Right now the binding's inflate method passes the literal 2131558472 to inflater.inflate. The bind method assigns a literal to id before each findChildViewById call. There are fourteen such lookups, for Cabecera, activityHorizontalView1, btnBuscar, btnCompartir, btnRegistrar, btnSalir, cbmLote, cbmTrabajador, linearLayoutTabla, spinnerLabor, spinnerVagon, tabla, tfFecha and tfFecha2. The control flow is correct. Each lookup breaks out of the missingId block on null, so id names the missing view. But every value is a magic number.

The cause is that these numbers are the values aapt happens to assign in one build. They are not stable. Any resource change reshuffles them, and the binding then silently targets a different layout or view. That shows up as a ClassCastException on a wrong-typed view, or a misleading missing-view error. The numbers also give nobody reading the code any clue about which widget each lookup is for.

The fix is to replace each literal with the matching R reference: R.layout.activity_list_reporte_temporal_cosecha for the inflate call, and R.id.Cabecera, R.id.activity_horizontalView1, R.id.btnBuscar and so on for the lookups. That also means importing siam.sigaind.com.siiam.R. I could instead keep the literals and add comments, but that still leaves them wrong after the next resource change. Letting the compiler resolve the names also means a renamed or deleted id becomes a compile error rather than a runtime surprise. I am keeping the structure as it is: the missingId labelled block, the order of lookups, the casts, and the attachToParent handling. Lookup order decides which id is reported when several views are missing, and I don't want that behaviour to move.

The mapping from literal to name has to be exact. The field names mostly match the ids, with one exception: the field activityHorizontalView1 maps to R.id.activity_horizontalView1, not a camel-cased id. Cabecera keeps its capital C. Where the same literal appears across bindings, for example 2131362020 for btnBuscar or 2131363450 for tfFecha, it should map to the same name everywhere. That gives me a cross-check. I also need the layout XML to actually declare every one of these ids. If any are missing, compilation will tell me, which is the point.

The same problem exists in the sibling bindings. ActivityListReportePolinizacionBinding, ActivityListTiquetesFrutoBinding and ActivityProgramacionOrdenesBinding each need the same R import and symbolic replacements, with their own layouts such as R.layout.activity_list_reporte_polinizacion, R.layout.activity_list_tiquetes_fruto and R.layout.activity_programacion_ordenes. Other bindings probably use literals too and should be swept in the same pass. Doing only some of them would leave the app half fragile.

For testing, the first thing to check is that the module compiles with every R reference resolving. Beyond that, an instrumented test should inflate this binding through inflate and confirm that each field is non-null and of the expected type, with the root being the CoordinatorLayout. Another test can inflate a layout lacking one of the ids, call bind, and check that the error message names that id's resource name. That pins down that id still carries the missing view's reference after the break. Repeating the inflate check after adding a dummy resource would show the binding no longer depends on particular numeric values.